The session-state response from the server carries settings that screens need: the customer-service user id, the official account id, the user's share link and the album unlock price. The app ignores them today, so the share text, service chat and photo unlock tip miss the server's values.

In MainPresenter's session-state handling, the success branch (code 0) only looks at response.data?.privacy to decide whether to show the privacy dialog. The SessionState entity is gaining lock_album_price, which defaults to 10, and a configs map of strings holding "service_user_id", "official_account_id" and "user_share_link". Nothing stores these values, so screens that read from ConfigCenter probably still see empty or stale values. I'll write them in the same success branch, before the privacy check. The configs map goes into ConfigCenter.instance.putSysConfigs when it is non-null. The price goes into ConfigCenter's store under "lock_album_price" and falls back to 10 when data is null. Putting this in the presenter means no screen has to fetch the settings itself. Error codes such as TOKEN_ERROR and DEVICE_OFFLINE still skip the storing.

The fragment test should wait for getServiceUserId() to become non-empty after reaching main. It should then check three things: the page at the share link contains the invite text, PhotoPreviewActivity's unlock tip shows the server price of 25, and the service row opens a chat with the service account's uid. Because the price is now 25, the coin amount in the existing unlock test rises to 25 as well.